The test helper `dragUp` lays out the whole window's root view before dispatching its drag, not just the view being dragged. The drag should depend only on the target view's own layout, so it is computed from that view's size. Separately, the click-target search loop should read more plainly.

Right now `dragUp` calls `layout(view.getRootView())` and then reads `view.getWidth()` and `view.getHeight()`. From them it places the start point at the horizontal middle, 250 px below the vertical middle. Laying out the root probably re-measures the whole hierarchy, including siblings and parents that have nothing to do with the gesture. That ties the drag coordinates to whatever the surrounding window does. The events go to `view.dispatchTouchEvent`, so only that view's size matters, and I lay out the view itself instead. One edge case still needs a check: whether `layout` on a view that was never laid out as part of its parent gives it a usable width and height. If it does not, x collapses to zero and y to 250.

The second change only tightens the loop that climbs from the found view to the nearest ancestor with click listeners. It folds the `hasOnClickListeners` check into the while condition instead of using an inner break. The behaviour stays the same: the loop stops at the first clickable ancestor, or at null when it runs out of parents, and the existing null check after it still handles the null case.

A test should drag a nested view inside a larger root and check that the touch coordinates follow the target view's own dimensions. It should also confirm that clicking by text still reaches the nearest clickable ancestor.